The Singpass login screen does not build or show its login page. It refers to a login fragment under a name that does not match the fragment class, and it mounts that fragment through an unclear helper. Opening the screen should show the SingPass login web page inside its container.

Right now SingpassLoginActivity creates a SingpassLoginFragment, passes it the launching intent's extras as arguments, and mounts it in frameLayout_login. It mounts it by wrapping the support fragment manager in onNestedFling and calling two methods whose names say nothing about what they do. The fragment class is actually SingPassLoginFragment, so the activity has to use that exact name. That fragment now extends app.BaseFragment and checks its host against SingpassLoginActivity.class, so the activity's own name stays as it is. I still need to confirm that BaseFragment is a support-library Fragment, because getSupportFragmentManager() only accepts one.

I'd rather use the plain getSupportFragmentManager().beginTransaction().replace(...).commit() than keep the unclear wrapper, because nobody can tell what the wrapper does from its method names. Using replace leaves exactly one fragment in the container. Extras may be null, and setArguments(null) accepts that. A test should check that launching the activity puts SingPassLoginFragment in frameLayout_login with the intent's extras as its arguments. It should also check that a "loginCancel" URL makes the activity finish with result 0, since that path depends on the fragment seeing SingpassLoginActivity as its host.